Several UI lambdas that build Compose layouts still use opaque names for things Compose defines. The horizontal alignment is `W.a_2.r`, modifiers are typed `W.l_2`, and modifier materialization is `W.m_2.c`. This makes the layout code hard to read and check. I want these places to use the real Compose names for alignment, the modifier type and modifier materialization, with no change in behaviour.

In ColumnLambda the column is built in a fixed order. The alignment comes from `W.a_2.r` and is passed to `v.r_2.a` with mask 48. The padded modifier is typed `W.l_2`. `W.m_2.c(composer, modifier)` produces the materialized modifier, which is then set on the node. From how they are used, `W.a_2.r` is the centered horizontal alignment, `W.l_2` is the Modifier type, and `W.m_2.c` is materializeModifier. SettingsScreenLambda, ContentLambda and SettingsSectionLambda repeat the same pattern with `W.a_2.q`, `W.a_2.n` and `W.i_2.a`. I am renaming them all together so the files stay consistent. In ColumnLambda I import `Alignment` and `ComposedModifierKt` from the `modifier` package, use `Alignment.CenterHorizontally`, type the modifiers as `modifier.Modifier`, and call `ComposedModifierKt.materializeModifier`.

I am deliberately leaving the rest alone: `b3.b_2.b0`, `b3.b_2.L`, the layout `b_2`/`c_2` helpers, `v.r_2.a` and `v.t_2`. Renaming those is a separate job. The group order, the skip check on `(changed & 3) == 2`, and mask 48 must not change. A local named `modifier` now sits next to a package also named `modifier`, so fully qualified `modifier.Modifier` references need a careful look to make sure the local does not hide the package. A test should check that the column still centers its children horizontally and applies the padding exactly as before.